The progress screen's caption still goes through the game's old text helper, which is being replaced. It should draw in the same small system font as the other screens, white and plain, with one pixel between letters, centred above the bar.

Today PlayCanvas.paint fills the progress bar in white, then calls game.text.selectFont(0) and game.text.drawText(g, label, 64, 98, HCENTER | TOP, 1). The other screens are moving to a shared renderer held as game.font. TutorialCanvas now calls game.font.drawText, so this canvas has to follow or it stops compiling. The new Text class's style 0 is white plain small font. Its drawString takes a gap argument, so I keep the 1 the old call passed and switch to game.font.setStyle(0) plus game.font.drawString. I use drawString rather than drawText because drawText always passes a gap of 0. drawString sets its own colour, so the earlier setColor only affects the bar, and the label looks the same as before.

The width calculation adds gap times (length − 1). For an empty label that term is negative, making the width -1, but width / 2 truncates to 0, so the caption does not drift. The default label " " avoids the negative term, but callers that set label still need a look. I also relax step to package access, probably because another class in the package now reads it. A check should confirm the caption is centred on x = 64, its top at y = 98, white, and letters one pixel apart.